The online score form comes back broken on the second and later submissions within one session. After a score has been sent, or a send has failed with "Connection Failed", the next time the form is shown it still carries the previous status output instead of the name and email fields and the OK command. The player then cannot submit the new score. Each time the form is opened for a new score, it should show just the two entry fields, still holding the previously typed values, plus OK, so repeated submissions work.

The score form is built once and reused. `setScore` only records `hasScore` and `score`. Submitting rewrites the form's contents: a failed send leaves a "Connection Failed\n" StringItem as the last item, and a successful one probably leaves something similar. Nothing restores the form before it is shown again, so the next score lands on a stale form with no usable fields. The existing tests never notice because each one plays a single game and submits once.

The fix belongs where a new score is handed to the form. Every route into the form goes through `setScore`, so there I clear everything with `deleteAll`, append `nameField` and `emailField` again, and add `okCommand` back. Reusing the existing field objects is deliberate: the player's earlier name and email stay filled in, so a returning player does not have to type them again. I could instead undo the status output right after a send. But the failure path and the Cancel path each leave the form in a different state, and resetting at the one entry point covers all of them. Adding a command that is already present should be harmless, but I still want to check that OK does not show up twice.

For the test, playing to game over on every round would be slow and clumsy when one test needs several games. So I split the helpers. `endGame` starts a game and leaves through the pause menu's "Save Game And Exit" (LEFT_SOFT, FIRE), asserts that the submit score screen is up, and sets the score. `submitForm` builds on it and answers Yes up to the form. I am moving the `labelC` "Bangladesh" check out of `submitForm` and into the successful-submit test. With repeated calls on the same game, the country picker probably does not start from the same spot each time, so that check does not belong in a shared helper.

The new test should pin down several things. It submits once successfully as "Cy". It ends a second game and takes the other answer on the submit screen, then asserts that the form is current with exactly two items holding "Cy" and "cy@example.org", and that the 1500 score is saved in the second `numbers` slot. Then it fails a send, cancels, brings the server back up, and submits 800. Before that submission the form must again have exactly its two fields, and "Cy~~800~~" must reach the global scores.